When a live stream cannot be loaded yet, the player shows the "video not found" live error and keeps retrying in the background until the stream plays. If the user dismisses the error to wait, then closes the player screen before the stream starts, the retry watchdog keeps firing against a player that has already been released, which can crash the app. Retrying should stop once the player screen is gone, so leaving the screen while waiting for a live stream never crashes.

PlayedCheckTask is the TimerTask that acts as the watchdog. Its run method looks only at owner.player.isPlaybackStarted. While that is false it logs, stops the video player and starts playback again, so a retry starts from a fresh state. Nothing in run checks whether the screen that owns the player still exists. After the activity is destroyed and its player released, the timer keeps calling getVideoPlayer().stop() and the play that follows on a dead player. That throws on the timer thread, which is an uncaught crash.

The smallest fix is to make the watchdog also require that owner.player.activity is not destroyed before it retries. I could cancel the timer from the activity's teardown instead. But then onDestroy would have to reach the listener's timer, and a run that is already queued could still fire after teardown. Checking inside run covers that race. When the screen is destroyed, run should take the same path as "already played", which the class comment says cancels the timer. I still need to confirm that the else branch really cancels it and does not just skip one run. The class comment should say the watchdog also ends when its screen is destroyed.

The test forces the first linear project's type to "live" and makes ShadowMediaPlayer throw an IOException for that project's URL. It opens VideoSixGridActivity in video mode, rotates, and waits for the live not-found message. It then dismisses the dialog with the negative button and destroys the activity. It sleeps about eleven seconds so the watchdog gets a chance to fire, and asserts that the default uncaught-exception handler recorded no crashes. The original handler and project type are restored in finally.